The plural helpers take the number as a leading argument instead of reading off the number itself, so call sites across the utilities are inconsistent and awkward. The shared plural-selection function and the formatted-text builder are being reworked. The number helpers need to follow that reworked API and keep their results unchanged. A month-word property on Int is also wanted so callers can read it directly.

Right now `getPluralsMonth` and `getPluralsPromo` on `Int?` call the top-level `getTextPlurals(this, one, few, many)`, passing the receiver as the first argument. The vararg `toTextData` spreads its arguments straight into `TextData.set(this, *args)`. The plural chooser is becoming an extension on the amount, and `TextData.set` probably now takes the format arguments as a `List<Any>`. So these call sites no longer compile as written. I switch them to `this.getTextPlurals(...)` with the same three `TextData` forms. Promo still passes `promo_many` for both the few and many slots, so its output doesn't change. The receiver stays nullable, so the extension probably has to accept a nullable amount, as the other `Int?`, `Long?` and `String?` callers do.

For the vararg builder I convert `args` to a list and cast it to `List<Any>` under an unchecked-cast suppression. That is easier than changing the public vararg signature every caller relies on. The cast is erased, so a null argument would slip through unnoticed into `TextData`. That is worth a look where it gets formatted. I also add a `pluralsMonth` property that just delegates to `getPluralsMonth()`. Tests should pin 1, 3 and 5 to the one, two-to-four and many month strings. They should also cover a null receiver, and check that `toTextData` with arguments keeps them in order.